ExamIndexViewModel no longer compiles against the current WelderexAppEnvApi, which now exposes the gtype id as a property instead of through a getter call. Other code also needs to read and set the view model's bookId, initialized and loading state, and to call the camp-book-list check, but these are private. The class should build and expose them again.

Today ExamIndexViewModel keeps bookId, initialized and loading as private vars. The companion's isInCampBookList, which tells whether a possibly null book id is in CheckinCampConfig.CAMP_BOOK_IDS, is private too. When a book has no review plan, the code reads the gtype with WelderexAppEnvApi.getGtypeId(). Elsewhere in the project those call sites are moving to a gtypeId property. BookReaderFlutterActivity's ClickWordRequestTask drops even its explicit Companion.getGtypeId() form. So I switch this file's call site to gtypeId.toString() as well. The value fed to DictIndexReader.readIndexList stays the same gtype id as a string.

Visibility is the other half. Callers outside the class probably need bookId, initialized and loading directly, and need to call isInCampBookList. That matches the other files relaxing access, such as fragmentLazy in BookReaderFlutterActivity. I drop private rather than add wrapper accessors, because these are plain state and a wrapper adds nothing. The risk is that outside writes to loading or initialized can now break the view model's own guards, so I still need to check who writes them. A test should pin down that isInCampBookList(null) is false, and that the review-plan path still reads the index for the current gtype.